Across the API client files, RxJava's Observable is imported under the unclear alias n_2, so return types read as n_2<HttpResult<…>>. This hides what the methods return and makes the clients harder to read and maintain. The signatures should name Observable directly.

In DoorApiImpl, openByNumber declares its return type as n_2<HttpResult<Boolean>>, and n_2 is only an import alias for io.reactivex.Observable. The alias has no meaning of its own, so a reader has to check the import before knowing the method returns an Observable. The same alias appears in OwnerServiceClient, GaitMonitorApi, DeviceApiClient and probably other clients. I'm replacing it with a plain import of Observable and spelling Observable in each signature. The type stays identical, so the overrides still match DoorApi, and the Retrofit annotations and delegation to api are untouched.

I'm leaving the i0_2 alias for okhttp3.RequestBody alone in the files that use it. That keeps this a single, focused cleanup, though i0_2 deserves the same treatment later. Before dropping the alias I need to check that no file already imports a different Observable that would collide with the plain name. No behaviour changes, so no new test is needed. A successful compile of every module that used n_2 is the real check.